The splash screen's recommended-image loading names Glide's DrawableRequestBuilder type explicitly. That ties the code to one Glide builder API and adds clutter. It should load the image with the same behaviour: no disk caching, shown in the splash background. Lookups that are never used should also go.

Today, when bean_tuiJian is non-null and getIsvalid() equals 1, WL_SplashActivity stores the result of Glide.with(...).load(bean_tuiJian.getImage()) in a local DrawableRequestBuilder<String>. It then calls diskCacheStrategy(DiskCacheStrategy.NONE) and into(splashBg) on that local as separate statements. The local exists only for those calls, and its declared type is the only reason the DrawableRequestBuilder import is there. I'll chain the calls instead and drop the import. This also cuts the source-level dependency on that concrete builder class, which probably matters if Glide's builder types change.

The behaviour has to stay identical. Disk caching stays disabled. The target is still splashBg. The click listener and the default-background fallback, for an invalid flag or a failed request, are untouched. A test should check that a valid recommendation still loads into splashBg without disk caching and that the invalid case still shows the bundled default. The same cleanup also reaches other classes: unused findViewById lookups and their now-orphaned IdRes constants get dropped.